The family list screen, along with several other screens and dialogs, still uses the old `LrsRecyclerView` widget type. The project is moving to the renamed shared recycler view widget in `com.zenmelin.oao.widget`. The family list should reference the new widget so it compiles against the renamed class and stays consistent with the rest of the app. There should be no change in behaviour.

Today `FamilyListActivity` imports `com.zenmelin.oao.widget.LrsRecyclerView`. It declares `familyList` as a nullable `LrsRecyclerView`, and in `bindView` it casts the result of `findViewByName("family_list")` to that type before setting a `LinearLayoutManager`. The widget is being renamed to `UIRecyclerView` in the same package. Every Kotlin and Java caller has to follow, including `OnlineUserDialog`, `StoryClueListDialog`, `RecentGiftListActivity` and `FamilyMemberListActivity`. Otherwise the build probably breaks once the old class is gone. A typealias or a leftover subclass would also keep things compiling, but it would leave two names for one widget. Renaming at the call sites is cleaner.

In this file the change is the import, the field type and the `as UIRecyclerView?` cast. The nullable cast stays nullable, so a missing view still gives null rather than a crash. The layout XML for `family_list` probably also names the widget class and still needs a look, because a stale tag would make the cast fail at runtime. A test, or a quick launch, should confirm that the family list inflates, the cast succeeds, and items still render with the linear layout manager.